The store schedule tests do not cover the severe-alerts screen. When a manager with publish permission taps Publish on a week that has severe alerts, the app should fetch the alert list and open a separate alerts screen before publishing. We want phone and tablet tests that drive this flow and check that screen's header and rows, including the dates the alerts fall on in the current week. The tests also need a shared way to turn a list into its row texts, because each test class currently writes its own loop for that.

The shared Schedules test helper can open a schedule, tap things, find the fragment in a container, and read the text of a row or list rows. It has no way to follow the app when it leaves the landing activity for another activity. That is what publishing with severe alerts does. The phone test has a static rows(View) helper, and the tablet test repeats the same loop over Schedules.rows and Schedules.texts in two places. Adding two more tests that compare alert rows would mean a fourth and fifth copy, so I'll move that loop into Schedules as rowTexts(View). Each test then passes in its own list view, so one helper serves sch_list, sch_listview and sch_recycler_view.

To follow the navigation, I'll add a generic helper, started(from, type). It takes the next started activity's intent from Robolectric's shadow of the source activity and asserts that the component class name matches the expected type. That way a wrong destination fails with a clear message and not an NPE or a cast error later. It then builds and sets up that activity from the same intent, so the extras the app passed along are honored, and idles the main looper so any posted work has run before assertions. One limit: getNextStartedActivity returns null if nothing was started, and the helper reads the intent's component straight away. So callers must settle first, as the tests do after awaiting the alert-list request.

The alert rows include dates in MM/dd/yyyy, and the fixtures are templated to the current week. Hard-coding dates won't work, so I'll add day(index, pattern). It parses the existing yyyyMMdd key from days(0) and reformats it in the requested pattern, using the default locale to match the app. Index 0 is Sunday. It throws ParseException, which the tests already declare through throws Exception.

The tests should pin down several things. The alert list endpoint must be requested. The started activity must be the right class: the phone test expects RSMSevereAlertPhoneActivity, and the tablet test probably expects the above-store alert activity. Its header must show the expected string, and its rows must match exactly, group headers included, with the computed dates. Existing tests switch to rowTexts with no change in what they assert.